In the popup windows' tap-outside-to-dismiss handlers, the variable that holds the content layout's top edge is named `height`. That name is misleading when reading the bounds check, since it holds a coordinate and not a size. Rename it to say what it is, with no change in behavior.

In TemplatePopupwindow's onTouch, the code reads linearLayout.getTop() into a local called `height`. On ACTION_UP it dismisses the popup when the touch y is above it or below it plus linearLayout.getHeight(), or when x falls outside left to left plus getWidth(). Because the same expression uses both "height" and getHeight(), it reads as if a height were being added to a height. That makes the vertical bound hard to check. The value is the layout's top coordinate, so I'll call it `top`, which pairs with the existing `left`.

This is only a rename. The comparisons, the bounds and the dismiss call stay exactly as they are. AddConcernPopuwindow has the same pattern, so it gets the same rename, and its extra clearing of ActEditConcernAdapter.mSelectedImage stays. Other popups probably copy this handler too and still need a look. No test change is needed beyond confirming that taps inside the layout keep the popup open and taps outside close it.